Logging across the app still goes through the Logger2 class in com.norbevia.android.logging, including in TripDetailsPresenter's weather and exchange-rate error callbacks. Logging calls should use the project's main Logger class instead, so the codebase has one consistent logging entry point.

In TripDetailsPresenter, onForecastError and onError each log a debug message through Logger2.debug with TAG when the weather forecast or the exchange rate cannot be retrieved. The same Logger2 usage shows up in many other places: the currency update task, DateUtils, HotelInfoStorage, the smartlock connection logger, the location provider, and others. The goal is to move all of these to Logger. I want a plain rename of the class at each call site, not a wrapper or alias that keeps Logger2 around, because the point is to end up with a single entry point.

In this file that means changing the import and the two debug calls. The message text, the TAG, the debug level and the comments about each section keeping its previous result all stay exactly as they are. Before doing this I still need to check that Logger provides every method used at the other call sites, with the same signatures: debug, warn, error, infoWithThrowable, errorWithThrowable and debugFormatted. I also need to search for any remaining references to Logger2. A successful compile is the main check. If there is a test for the forecast or exchange-rate failure path, it should pin down that the callback logs without throwing and leaves the presenter's state unchanged.